FullOrderInfo's equals and compareTo behave badly when an order has no order number. An object is not equal to itself in that case, and compareTo returns -1 in both directions, which breaks the comparator contract. Sorting can then misbehave or throw, and set or list lookups fail. Orders without a number should sort after numbered ones and compare equal to one another, and every instance should equal itself.

Right now equals returns false for null. Otherwise it casts obj to FullOrderInfo and defers to the order-number check, returning false whenever either side lacks an order_info or has an empty order number. So an unnumbered order is not equal to itself, which violates reflexivity. Collection operations like contains or remove on that same instance probably fail. I'm adding an identity check right after the null check, which costs nothing and fixes reflexivity without changing how two distinct unnumbered orders compare. The blind cast stays as it is. The Javadoc needs to mention the same-instance exception.

compareTo is worse. If either side is missing a number it returns -1, so a.compareTo(b) and b.compareTo(a) can both be -1. That is inconsistent, and TimSort can throw "Comparison method violates its general contract". Rather than keep a single early return, I'll compute separate missing flags for this and for another. Both missing gives 0. Only this missing gives 1, which sorts it later. Only another missing gives -1. That puts unnumbered orders last and makes the ordering antisymmetric. The descending comparison of numbered orders stays unchanged, and a null another still counts as missing. Tests should check that x.equals(x) holds for an unnumbered x, that mixed pairs have opposite signs in each direction, that two unnumbered orders give 0, and that sorting a mixed list puts numbered orders in descending order followed by unnumbered ones.